The horizontal size lambda that wraps its children measures them incorrectly: a width is computed from an edge that does not seem to be the child's right edge, so wrapped widths come out wrong. The width should be the furthest child right edge plus padding, matching how the height is computed.

Today the lambda skips children whose visibility is GONE and maps each remaining child to an extent. For VERTICAL it takes max(view.b(it), view.paddingTop) plus paddingBottom. For HORIZONTAL it takes max(view.t(it), view.paddingLeft) plus paddingRight. It then keeps the largest value. The short helper names make it hard to check which edge is meant. If t reads the top edge, as its name probably suggests, then the width depends on vertical positions. That would explain the wrong results.

I want to stop using b and t and read the edges directly inside with(view): it.bottom().value for the vertical axis and it.right().value for the horizontal one. That puts the horizontal axis on the right edge and makes both branches say plainly what they measure. I also reword the comment so it talks about the bottom edge in words, since b is gone. The helpers need a look in the other files: b and t may be left unused, and bottom() and right() need to exist in the view's scope. A test should place one child with a right edge different from its top, pad the view on both sides, and check the wrapped width. It should also cover children that sit inside the left padding, where the padding floor wins, and GONE children that must be ignored.